The game tests repeat themselves in two places. One test walks the last steps of level one by hand even though a shared step for finishing level one already exists, and two tests spell out the same long check over all eight direction and pending-key flags. Whenever the level-one route or the set of flags changes, every copy has to be found and fixed. The tests should check exactly what they check today, with each piece written once.

The level-one walk-through test drives the player down to the checkpoint-stop at 9,4. It then repeats the rest of the route by hand: two downward moves to 3,7 and 3,8, a press of 'd' onto the up arrow, and a wait until game.level is 2. Another test already calls finishLevelOne() for this. The route lives in two places, so a change to the level layout means fixing both. Separately, two assertions list game.wdown, sdown, adown, ddown and the doubled wwdown, ssdown, aadown, dddown flags in one long or-chain, which is easy to get out of step when a flag is added.

I'll have the walk-through call finishLevelOne() right after the move to 9,4 and fold the route comment into two lines describing the arrows it passes. I still need to check that finishLevelOne() starts from the checkpoint-stop position and does not reset or replay earlier moves. It should probably also end with the same wait for game.level == 2; otherwise the test would quietly stop checking the level change. For the flags, I prefer a small boolean helper, anyDirection(), next to the other helpers near the end of the class, over an assert-style helper. That way the callers keep reading as assertFalse(...), and the helper can be reused wherever a positive check is wanted.

Behaviour stays the same. The walk-through must still end on level 2, and both assertions must still fail if any single one of the eight flags is left set.